Every upload from the claim attachment screen spins up a fresh Volley request queue that is never shut down. Its worker threads outlive the request and the screen, so repeated submissions pile up idle threads. Uploads should share one queue that goes away when the screen closes.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(this) at the moment of sending and drops the reference. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever calls stop on it. So every tap that submits a document leaves another set of threads running long after the upload finishes or the user leaves. I want one RequestQueue per activity instance. I'll create it in onCreate, keep it in a field, and add the StringRequest to that field.

Then I override onDestroy to call requestQueue.stop(). That ends the dispatchers when the screen is torn down. An upload still in flight when the user leaves is simply abandoned, which is acceptable for this screen. I'm not moving to an app-wide singleton, because nothing else here needs to share the queue. A test should check that several submissions reuse the same queue and that after onDestroy its threads have ended.